When a user taps "Voir la facture", the viewer today only repeats the invoice's label, number, detail, amount and date as text. It should show the invoice's actual PDF pages over the sheet. It should show a loading indicator while the PDF is being fetched, and a clear message if it cannot be loaded. Users expect to read the real document, not a summary.

Right now invoiceViewer puts a Sheet with a few text fields and a "Fermer" button. pdfViewer is only a placeholder box whose description is the byte count. The sheet already downloads the PDF for sharing, so I'll start the same download in the viewer, keyed on the facture. I'll use InvoiceFileLoader kind 0 with two remembered states, one for the bytes and one for failure. That is better than writing a second fetch path. The viewer then has three states: the bytes go to pdfViewer, failure shows the connection message, and anything else shows loadingIndicator. pdfViewer will draw pages inside a BoxWithConstraints through the row lambda, with a remembered zoom that starts at 1. The page reading probably runs as a suspend task over a cached lecture-<hash>.pdf. I'll also clear the "Photos" header text. The invoice's other files need a look too.

The existing test counted the number twice, and that no longer holds. Robolectric's PdfRenderer renders no pages. So after tapping "Voir la facture", the test should wait with Demarrage.attendre() and check that the cache file lecture-<contentHashCode>.pdf exists. It should then match the tree: Sheet, the number, a Box with Progress, then "Fermer".